When a user takes a photo from the image chooser, Android may kill the activity while the camera app is open. When the user comes back, the chooser no longer knows where the photo was saved, so the picture is lost. Also, if the photo file cannot be created, nothing tells the user. The photo path should survive the activity being recreated, and a file-creation failure should show a short message.

ChooseImgActivity keeps the camera output target in the photoFile field. The field is set when the take-photo view is clicked, and the result handling probably reads it back. That field lives only in memory. If the system destroys the activity while the camera is in front, photoFile is null once the activity is recreated, and the captured image cannot be found. I plan to override onSaveInstanceState and store photoFile.getPath() under a "photoFile" key, but only when the field is non-null. In initContent, when savedInstanceState is present and holds that string, I rebuild the File from it. I save the path string rather than making the File Parcelable because a string is simpler.

Separately, the IOException branch only prints a stack trace. I will add a short Toast so the user learns the file could not be created. A test should rotate or kill the activity during capture and confirm the result still resolves to the same path. It should also confirm that a fresh start with no saved state leaves photoFile untouched.